The client handler registers for and switches on the ADB server broadcast actions by typing the raw strings ("action.adb.started", "action.adb.device.connected" and the others) a second time. A typo or a rename on the service side would silently break device-connected handling with no compile error. The handler should listen for exactly the actions the service broadcasts, with one source of truth for those names.

Right now initAdbServiceReceiver builds an IntentFilter from seven literal strings covering ADB starting, started, finished, ADB device connected and disconnected, and fastboot device connected and disconnected. The receiver's onReceive then matches "action.adb.device.connected" and "action.adb.started" as literals too. The sending side in AdbServerService probably has its own copy of these strings, so the two can drift apart. The fix is to have AdbServerService own public static final String constants for all seven actions and to reference them here. Because they are compile-time constants, they still work as switch case labels, so the switch keeps its shape. I prefer this over pulling them into a shared Constants class (which the service already uses for ACTION_USB_DEVICE_CONNECTED) because the service is the one broadcasting them, so the names belong next to it.

The constant values have to equal the current strings exactly, otherwise any sender still using literals stops matching. In the same pass the service's getParcelableExtra("device") becomes UsbManager.EXTRA_DEVICE, which removes another hand-typed key. I still need to grep for remaining uses of these literal strings in senders. A test should confirm that each broadcast from the service reaches this receiver and that ACTION_ADB_DEVICE_CONNECTED still sets selectedDevice when it is null.